The dispatcher interfaces have method names that do not match what the methods do. On DispatchTask, the method that permanently stops the dispatcher and aborts any in-flight request is called cancel, and its status check is called isCancelled. setBaseUrl takes one of "email", "print", "web" or "mobile" and sets the request source; it has nothing to do with the URL. ResponseSource has a similar problem: reset, isValid, and fetch parameters named as a path and a body that are really a user and a password. HttpDispatcher's constructors also take single-letter u and t. Readers and callers get misled. The names should say what the methods do, with no change in behavior.

In HttpDispatcher, cancel() sets this.shutdown to true and aborts currentRequest when that request exists and has not already been aborted. isCancelled() just returns this.shutdown. Once shut down, execute probably refuses further work; the test expecting UnsupportedOperationException after cancel suggests this. setBaseUrl(newSource) accepts only "email", "print", "web" or "mobile" and throws IllegalArgumentException("invalid source") for anything else, so it clearly sets the source. The field is already named shutdown, which makes the interface names the odd ones out. I'll rename to shutdown(), isShutdown() and setSource(). I considered making cancel a true one-off cancel of the current request, but the flag is never cleared, so the dispatcher cannot be reused. That is a shutdown, and the name should say so. The constructors' u and t become user and token, matching the fields and the "user is null"/"token is null" messages. The validation and assignment behavior stays exactly the same.

The rename touches every implementer and caller. That means the DispatchTask interface, StubDispatchTask (including its comment about isCancelled), ServiceDispatcher's createDispatcher overloads, and CloudPrintTest. createDispatcher calls its last parameter password even though it is passed to HttpDispatcher as a token, so it should become token too.

ResponseSource is the same problem again. HttpAuthDispatcher's reset() is really a shutdown, and isValid() returns the shutdown flag; oddly, the stub's isValid always returns false. So reset and isValid become shutdown and isShutdown. fetch's parameters are a user and password used to request a token, so they should be named that way. In HttpAuthDispatcher I can drop the redundant local copy of u and name the catch variables consistently.

The tests need to cover three things: shutdown() makes isShutdown() true and later execute calls throw; setSource rejects values like "fax"; and setSource accepts a runtime-built "web". Existing tests cover all of these once renamed.